The in-app update check sometimes shows no dialog at all, not even a forced update, even when the server reports a newer version. This happens when the installed version name or the server's last/new version strings contain anything other than digits and dots, such as a suffix like "-beta". The check quietly fails and the log gives no useful clue. The decision between a normal and a forced update should work for any version string the comparison can handle. The debug log should show the real version strings.

In the update callback, the code reads `lastversion` and `newversion` from the first version item and gets `curVersion` from `AppUtils.getVersionName`. It then strips the dots from all three and runs `Integer.valueOf` on each. Those integers are only used as arguments to the `LogUtil.d` calls. The real decision already goes through `compareVersion` on the raw strings. The trouble is that the integer parsing sits inside the same try block, before the decision. A version with a non-digit part, or one long enough to overflow an int once the dots are gone, throws `NumberFormatException`. The catch prints the stack trace and no dialog is shown. The integers also make poor log values: "1.10.0" and "1.1.00" collapse to the same number.

Since nothing but logging uses the parsed numbers, I drop them and log `curVersion`, `lastversion` and `newversion` as they are. I also compute `compareVersion(curVersion, lastversion)` once and reuse it for both branches. The old code called it twice with the same arguments. Adding a more lenient integer parser would just be a second, weaker comparison that the code does not need. The try/catch stays because `compareVersion` may still throw on odd input. I still need to check how it handles null or empty strings, because the old empty-string guards only protected the parsing, not the comparison.

The branch logic is unchanged. If the current version is at least `lastversion` and below `newversion`, the normal dialog shows. If it is below `lastversion`, the forced dialog shows. Otherwise nothing shows. Tests should cover that a suffixed version name still reaches a dialog, that a version equal to `lastversion` gets the normal dialog, that one below gets the forced dialog, and that one at or above `newversion` gets no dialog.